The scroll listener that decides when to load the next page uses a cryptic abbreviated name for the first visible item position, so the end-of-list check is hard to read. It should read clearly, with paging behaving exactly as it does now.

On each scroll, the listener casts the layout manager to LinearLayoutManager, which also covers GridLayoutManager. It takes the item count minus count as total and asks for the first visible position, stored as fv. The list counts as at its end when total is at most fv plus 6. It then calls loadNextPage on the fragment only if the fragment is not already loading, the end is reached and hasMore is set. The comment's worked example only makes sense once you work out that fv means the first visible position, and that abbreviation is the whole readability problem.

I am only renaming fv to firstVisible, in both its declaration and the comparison, so the condition reads naturally next to the comment. I am leaving the arithmetic, the threshold of 6 and the three-part guard exactly as they are. Pulling the 6 into a constant or restructuring the check would widen a naming cleanup into a possible change in behaviour. Nothing should change at runtime. A test should keep pinning the comment's example: 40 items, 8 attached, first visible 26 loads the next page. It should also check that no load fires while loading is true or hasMore is false.